The home screen lists topics but gives users no way to reach the subscriptions screen, so someone who wants to go premium has no entry point from the app's main page. The main screen should offer a control that opens the subscriptions screen, and the home screen test should check that it does.

Right now MainActivity sets up the recycler view, its layout manager and adapter, then loads topics through ApiClient. Nothing on that screen leads to SubscriptionsActivity. I want a premium button in the main layout, which I'm calling main_premium and still need to add to the XML. Its click listener should start SubscriptionsActivity with a plain explicit Intent. A simple anonymous View.OnClickListener is enough here, matching the style of the existing callbacks, and I also update the class comment to mention the button. I'm wiring the listener in onCreate next to the adapter setup so it is active before the topics load.

In MainScreenTest, the existing first-row assertions stay. After them I add a wait until row.image and row.expertImage both have drawables, because image loading probably finishes asynchronously and could otherwise affect later steps. Then the test clicks main_premium and asserts that the next started activity's component is SubscriptionsActivity. That pins down both that the button exists and that it opens the right screen.